On the air conditioner screen, lowering the temperature to 15 sends a malformed command: the temperature field comes out as a single hex digit, so the string is one character short. Separately, a failed control request that comes back after the screen is closed tries to toast with no activity. Both need fixing.

When the fragment builds a command, it copies lastRemoteControlState and overwrites the first two characters with Integer.toHexString(temperature). The comment assumes temperatures from 16 upward, but anything below 16 gives one digit. Then "f" replaces two characters and shifts every later field. Formatting with "%02x" pads it the way the other two-digit fields already look, so 15 becomes "0f". I prefer this over clamping the temperature, because it keeps the full range valid and fixes the encoding itself. I still need to check what bounds the down arrow enforces. A test that starts at 16 and taps down should expect "0f000000010702".

The onFailure callback calls Toast.makeText(getActivity(), ...) without checking anything. After the user leaves, getActivity() is probably null. Returning early there is enough, since no screen remains to roll back. The socket fragment's callbacks need the same guard, and a test should leave the screen while answers are still pending.